Several screens show dialogs and bottom sheets under hand-typed, truncated tag strings that are copied from unrelated classes. The settings screen's support sheet, for example, uses the call sheet's tag. Each shown dialog should carry a tag that belongs to its own class, so fragments can be looked up reliably and don't collide.

In SettingFragment, the support click shows SupportBottomSheetFragment under the literal "CallBottomSheetDialogFr". That is the same string ListShopsBottomSheetFragment uses for CallBottomSheetDialogFragment. The exit option shows DialogFragmentApp under "ExitAccountDialogFragmen". These strings look like names cut to a fixed length and pasted between call sites. So a tag says little about which fragment it names, and a lookup by tag could find the wrong sheet. ResearchFieldFragment has the same problem: the shops sheet is shown as "SetDataCreateProductSte".

Rather than fix each literal by hand, I want every show call to use a tag defined on the dialog class itself. Then the tag lives in one place and can't drift from the class. Those class constants probably need to be added or checked in each dialog class. DialogFragmentApp is a generic dialog, so its tag becomes shared by every use. I still need to check that nothing calls findFragmentByTag with the old strings, and that no two DialogFragmentApp instances need to coexist under different tags. A test should assert that after the support tap, the child fragment manager finds the sheet under SupportBottomSheetFragment's own tag and not the call sheet's.